The tutorial screen's pager setup calls ViewPager members through opaque single-letter names (c, a, b) and implements the page-change listener with methods named a and b. These don't match the support library's API, so the code is unreadable and probably won't compile. It should use the standard, readable ViewPager API.

Today TutorialActivity configures its pager with pager.c(2), pager.a(adapter) and pager.b(0). It registers its listener with pager.a(...) and reads the current page with pager.c() inside onPageScrolled. The anonymous OnPageChangeListener overrides b(int) and a(int) alongside onPageScrolled. It's unclear why the names are like this. The arguments make the intent plain: a margin of 2, the adapter, an offscreen limit of 0, the listener, and the current-item lookup. So I map them to setPageMargin, setAdapter, setOffscreenPageLimit, setOnPageChangeListener and getCurrentItem. The two overrides become onPageScrollStateChanged and onPageSelected, which is the only way @Override holds against the real interface.

Other callers get the same renaming, such as the ticket pager in QuinielaRoundFragment, so I match that style and don't add a wrapper. One edge case: an offscreen limit of 0 is probably clamped up by ViewPager, and I keep the value as is. A test should check that scrolling to each page switches the right indicator to tut_slide_circle_on.